The folder popup slides in from, and out to, the wrong offset. It should start and end exactly one anchor height above the bottom of the screen, but on high-density screens it lands in the wrong place, so the animation looks off. The offset should match the real anchor position on every screen density.

In FolderPopup, the show branch animates rootLayout's translationY from ScreenUtils.getScreenHeight(context) minus ScreenUtils.dpToPx(context, anchorView.getHeight()) down to 0. The hide branch runs the reverse. The problem is that anchorView.getHeight() already returns pixels. Passing it through dpToPx scales it a second time by the density factor, so the subtracted amount grows with density. The start and end positions drift away from the anchor, and the drift gets worse on denser screens. getScreenHeight probably also returns pixels, though I should check that helper.

The fix is to subtract the raw getHeight() value in both branches. I also need to update the comment so it no longer talks about dpToPx and says both values are in px. Converting the screen height into dp instead would mix units the other way, and translationY takes pixels anyway. Both branches have to use the same expression, or the popup would close to a different spot than it opened from. I should also search the rest of the project for other calls that pass view measurements to dpToPx. A test should check that the starting translationY equals screen height minus anchor height at more than one density.